Two test classes, MainScreenTest and StoreLinksTest, each carry the same inline block that parks the background AsyncTask queue behind a latch so that later tasks wait until the test releases them. This duplicated setup should live in one shared place in the test support code, so each test states its intent in a single call.

Today MainScreenTest.start() and a test in StoreLinksTest each build a CountDownLatch of one and submit an AsyncTask.execute job that blocks on that latch's await(). Because that job blocks the queue, tasks queued after it run only once the test counts the latch down. An InterruptedException inside the job is rethrown as a RuntimeException. AppTestSupport already gathers helpers around the same queue, such as the one that runs a marker task and waits for it. I'll add a static helper there that queues the blocking job and returns the latch. The caller still owns the countDown, which keeps the release point visible in each test.

I'm keeping the behaviour exactly as in the copies, including rethrowing on interrupt. I'm not adding a timeout or an auto-release, because that could change the ordering the tests rely on. Both tests then call the helper and no longer need the android.os.AsyncTask import. They probably still need the CountDownLatch import for the returned value. AppTestSupport gains that import. No new test is needed. The existing tests should still pass, which shows that queued tasks stay held until the latch is released.